ClipRangeOp, the op that copies an effect from a source position and adds it to the storyboard from cached data, still sits on the old edit-action base and returns the legacy BaseEditAction type. The other editor ops in this package are moving to the CommandEvent-based undo/redo core. ClipRangeOp needs to move too, so that the undo/redo stack handles every op through one type.

Today ClipRangeOp extends EditAction and its createRedoOp returns BaseEditAction from the old base edit-action package. The op builds a UniqueItemOp at the target index with the cached item and -1 as the extra value, and marks it flagged. Its siblings (UniqueItemOp, the plugin ops, ColorCurveOp, PropertyUpdateAction) are being rebased onto EditorEventData with CommandEvent as the return type. If ClipRangeOp stays on the old base, it no longer fits the shared contract and cannot hand back a UniqueItemOp that now comes from the new hierarchy.

I keep the change minimal. I swap the superclass to EditorEventData, change the createRedoOp return type to CommandEvent, and replace the BaseEditAction import with CommandEvent. The body stays as it is: same index, same cacheItem, -1 extra value, setFlagged(true). Whether setFlagged and getEditContext still exist on the new base needs a check. A test should confirm that createRedoOp returns a flagged UniqueItemOp built for the target index, and that it still behaves correctly within the new undo/redo flow.